On the set-new-password screen, typing a new password that fails validation shows the "invalid email" message under the new-password field. That message is misleading there. The field should show the invalid-password message instead, and a test should cover this.

In SFNewPasswordActivity, the validation branch that fires when SFUiUtils.isValidPwd rejects the value of m_etNewPwd disables m_btnReset and makes m_tvNewPwdError visible. It sets the text to R.string.sf_login_invalid_email, which is probably a copy-paste slip from the email checks. The fix is to point that setText at the existing sf_login_invalid_password string. The button-disable and visibility logic stays as it is, so I'm not adding any new resource or changing how validation works.

For the test, I'm extending the existing reset scenario in BranetecCheckoutTest. It already types "wrong000" as the temp password. Before it enters the valid "newpass12", I'll enter a short value, "pin45", into sf_et_new_password. Then I'll assert that sf_tv_new_password_new_password_error reads the invalid-password string, resolved with getString. This pins the exact message rather than just its visibility. The rest of the flow, clicking reset and checking the temp-password error, stays intact, so it should still behave as before once the valid password is entered.